Every Robolectric test class in the suite repeats its own teardown that stops Koin after each test. This is boilerplate, and a new test class that forgets it can break later tests in the same run when Koin is already started. Koin cleanup should happen once for the whole suite, without each test class asking for it.

Today classes such as VipFragmentTest, HomeFragmentTest, CollectFragmentTest and AppTour each declare `@After fun tearDown() = stopKoin()` and import `org.junit.After` and `org.koin.core.context.stopKoin` only for that. The cause is probably that Robolectric builds a new Application for each test, and its startup starts Koin. Koin's context is global, so if it is not stopped, the next test's start fails. Correctness then depends on every author remembering the teardown. A shared base class or a JUnit rule would still need each class to opt in, so I want one suite-wide place that always runs, whether in the test application's lifecycle or a runner-level hook. That location still needs a look.

In each class I drop the teardown method and the two imports it used. Everything else stays as it is: lateinit hosts, `@Config` and `@GraphicsMode` on AppTour. Any test classes not yet looked at need the same cleanup. The shared stop has to run even when a test fails, and it must not throw when Koin was never started. The check is that the full suite runs in one JVM, in any order, with no "already started" error. A new test class with no teardown should also pass after another class has run.